The static handle to the add-complaint fragment keeps pointing at an instance even after that instance has detached. Anything reaching it afterwards gets a stale fragment. Also, when adding a photo fails, the error is swallowed and the user sees nothing. The handle should be cleared on detach, and the user should get a message to retry.

Right now `grievancesAddComplainFragment` is assigned in onViewCreated and never reset, so `getInstance()` returns the last created fragment forever, including after it detaches. Callers that probably use it from activity results or callbacks may then touch a fragment whose `mContext` belongs to a dead host. I'll override onDetach and null the static field only if it still equals `this`. That guard matters because a newer instance may already have replaced the handle before the old one detaches, and I must not wipe the newer reference. The javadoc on `getInstance()` needs updating to say it is null after detach.

Separately, the photo-handling catch block only prints the stack trace. I'll add a long Toast using `mContext` saying the photo couldn't be added and to try again. A test should check that `getInstance()` is null after detach, and still returns the newer instance when an older one detaches later.